The date/period bar in the timesheet report uses the old chip component, which has its own left-drawable and border options. It should move to the shared text-chip component so these chips look and behave like chips elsewhere in the app. Both chips should show the same text and respond to the same clicks as they do now.

Right now DatePeriodBar draws two chips with Chip. The first shows the date in the DatePattern.DayOfWeekShort format, with a calendar icon passed as leftDrawable and showBorder set to true. The second appears only when showSecondChip is true and shows report_hourly when step is ReportStep.DAY, otherwise report_daily. I am replacing both with ChipWithText. The calendar icon goes into leadingIcon. ChipWithText needs an explicit selected state, and neither chip represents a toggled choice, so both get selected = false. There is no border flag on the new component, so the comment that mentions a border gets updated.

I could keep Chip and only restyle it. But the point is to consolidate onto the shared component, so this screen should not keep its own styling options. The one visible risk is the border. How ChipWithText draws an unselected chip still needs a check, so that the date chip stays visually distinct. Other call sites of Chip probably need the same migration. A UI test should assert both chip texts, the hourly/daily switch on step, the hidden second chip, and that each chip calls its own click callback.